The static per-activity cache of OrientationManager instances keeps every activity it has seen alive. The manager holds its activity, so the cache entry never clears. Destroyed activities should be collectable while get() still returns one shared manager per activity.

Right now MANAGERS is a WeakHashMap keyed by Activity, but each value is a strong reference to an OrientationManager. That manager keeps a final reference to its activity. WeakHashMap holds its values strongly, so the key stays reachable through its own value and the entry is never cleared. Every activity passed to get() therefore leaks. One option is to make the manager's activity field weak, but the manager works with the activity directly, and that would push null checks into all of its logic. Another is explicit removal on destroy, but that depends on every caller remembering to do it. Storing a WeakReference to the manager as the map value breaks the cycle and leaves the class unchanged otherwise.

The edge case is a manager that has been collected while its activity is still alive. get() must then treat a present entry whose referent is null the same as a missing entry, and create and store a fresh manager. A manager that is enabled and registered with the sensor system is probably still held from there, but that is worth checking. A test should show two things. First, get() returns the same instance for an activity while the caller holds the manager. Second, once the activity and manager are unreferenced and collected, the map entry goes away.